The counterparty detail transfer object holds account and status details, but it does not carry the counterparty's name, its reference code, or its classification. Screens and exports that show counterparty details need these values, so they are missing from what the client receives.

Today CounterPartyDetailTO holds fields such as accountNumber and statusDesc, with plain getters and setters, and converts itself through returnAsData. There is nothing in it for the counterparty's name, its reference code or a classification. Any view built from it cannot show who the counterparty is. Sibling transfer objects are gaining the same kind of fields. DebtorCRUDTO and CounterPartyExportTO get counterPartyName and referenceIDX, and DebtorDetailTO gets referenceIDX. So I want this detail object to match them.

I'll add three String fields, counterPartyName, referenceIDX and classification, each with a bean getter and setter. I'm reusing the exact property names the other transfer objects use so the bean-to-data mapping lines up. I keep them as plain Strings like the existing fields rather than a typed classification, because the other objects hold these values as Strings too.

Whatever fills this object, probably a service or DAO mapping, still needs a look so the values actually get set. A test should round-trip the object through returnAsData and returnInstanceFromData and check that all three values survive. It should also check that nulls pass through when the values are unset.